The drag and press plumbing describes its callbacks with misleading aliases: a drag position is typed as "TimeWindow" and a drag-end velocity as "Timestamp". Anyone reading a signature thinks a time value is passed. The emit and drain callbacks should declare the real Compose types, Offset and Velocity, so their contracts are honest. Behaviour must not change.

Right now AbstractBufferedFlow takes emitAction as a suspend CoroutineScope lambda over TimeWindow and drainAction over Timestamp. These are plain aliases for Offset and Velocity. When a pending drag is cancelled, drainAction runs with Timestamp(Timestamp.DEFAULT), which is just the default velocity passed through an identity function. The aliases are being dropped across the project: TimeWindow, Timestamp, TimedValue and several flow aliases all go. So this class has to name Offset and Velocity directly, which means importing them, or it stops compiling. I am not renaming the aliases to something better, because an alias adds nothing over the type it hides.

The helper functions TimeWindow(position) and Timestamp(velocity) stay as identity functions. So the drain call can still go through Timestamp(...). Only the constant must now be read from Velocity.DEFAULT, since Timestamp no longer names a type. The value passed stays the same.

Subclasses and any code that builds these lambdas with the old alias names need a look. LaunchTaskRunner is being switched to Offset in the same way. A test should check two things: cancelling an open drag still emits DragInteraction.Cancel, and drainAction still receives the default velocity.